Reel code from other game families calls the reel interface under its own names: it sets a symbol's frames by prefix, fetches a symbol's animation, and reads a reel's x and y. It also marks the result row and re-shows the cells. Today those calls have nothing to bind to, so that code cannot run against our reels. These families should work with the reels without having their call sites rewritten.

WheelActions already has the operations these families need: setColumnText, getTopCell, getCellX, getCellY, highlight and refresh. Only the names differ. I plan to add default methods that delegate to them: setSymbolFrames, getSymbolAnim, getX, getY, setStop and spin. Default methods are the right tool because every implementer gains them at once. The other route, renaming the existing members, would break current callers. Adding abstract methods would force every reel class to change. ReelGroup gets the same kind of forwarding helpers, for example getWheels, markCell and flush, so the family code can stay as written.

The risk is meaning drift. spin() only refreshes the cells, and setStop only highlights a row, so I keep the doc comments honest about what each one does. If an implementer already declares a getX(int) or spin() with a clashing signature, it will conflict, so I need to check the reel classes. Tests should confirm that each new default reaches the same result as its underlying method with the same arguments.